On Android 8 and above, push notifications are posted by MyFirebaseMessagingService on its own channel. The notification helper class is still written as if it serves that channel too: its documentation says so, and it registers a channel under the same ID with its own name and importance every time it posts. The helper should be meant only for devices below Android 8, leaving the service as the single owner of the channel, so users see one consistently named channel. The helper also exposes constants, its context and internal utilities that no outside code should rely on.

Right now the posting method in NotificationUtils builds a NotificationCompat notification on CHANNEL_ID ("Madyar_Channel_ID"). From Build.VERSION_CODES.O on, it calls createNotificationChannel with the hard-coded name "Madyar_Channel_Name" and IMPORTANCE_DEFAULT before notify with NOTIFICATION_ID. The class comment says it uses the same channel as MyFirebaseMessagingService. Re-creating an existing channel ID is not a no-op: Android can update the channel's user-visible name, so this helper can probably overwrite whatever label the service gave the channel. It also keeps two places defining one channel, which can drift apart. The service already handles Android 8+ on its own channel, so the clean fix is to make this helper a pre-Oreo path only. It then needs no channel registration at all, and the Build and NotificationChannel imports go away.

I could instead move the channel definition into a shared constant both classes use. But that keeps two creators of one channel, and the service is already where the Oreo path lives, so I would rather have one owner. The risk is an Android 8+ caller still reaching this helper. It would then post on a channel it never creates, and the notification would be dropped if the service had not created the channel first. I need to check MyFirebaseMessagingService and every other caller to confirm this helper is only reached below Android 8. I am also making CHANNEL_ID, NOTIFICATION_ID, mContext, getBitmapFromURL and getTimeMilliSec private, and the comment on getTimeMilliSec keeps its "yyyy-MM-dd HH:mm:ss" contract. Before narrowing them, I need to search the project for outside references, for example other classes reading NotificationUtils.CHANNEL_ID, and fix any I find.

Tests should pin down a few things. On a pre-Oreo SDK, the helper posts with ID 100, and long messages use the big-text style. On Oreo or later, this class creates no channel, and the channel the service registers keeps its name after a push arrives. The timestamp parser should still fall back to the current time for malformed input.